Several screens tag loaded items with a bare integer pageType so the shared adapters know which page an item came from: 1 for received comments, 2 for sent comments, 3 for praised posts, and others elsewhere. These unnamed numbers are easy to mix up and hard to trace. Each screen should state its source page by name, with no change in behaviour.

In ReceiveCommentFrag, netObserver observes viewModel.data and sets pageType = 1 on every item before MyCommentAdapter renders it. The sibling fragments do the same with 2 (SendCommentFrag) and 3 (PraisePostFrag). MyCollectActivity, ReplyFrag and HotPostRepo use their own literals (2, 0/11, 500) on other models. The values only mean something if the adapter compares against the same numbers, and nothing ties the two sides together.

I'll refer to named constants on the model that owns the field, so this fragment uses MyCommentModel.PAGE_RECEIVE_COMMENT and needs the MyCommentModel import. I prefer this to local constants per fragment because the adapter and all three fragments can then share one definition. The constant must keep the value 1, or the rendering breaks. The adapter's comparisons probably need to move to the same names too, which I still need to check. A test can assert that items from data end up with pageType equal to PAGE_RECEIVE_COMMENT.